The factory helpers for `ShortcutInfo.Builder` and `NotificationChannel` take parameters with vague names like `str` and `i`. Those names tell a caller nothing in IDE hints or named-argument calls. The parameters should have names that say what each value is: an id and an importance.

In `ComponentDialogExternalSyntheticApiModelOutline0`, `newShortcutInfoBuilder` takes `(context, str)` and `newNotificationChannel` takes `(str, name, i)`. Each one just forwards its arguments to the platform constructor. `str` is really the shortcut or channel id, and `i` is the channel importance. Naming them `id` and `importance` matches what the constructors expect and what readers would look for. The neighbouring `zzb` helper class is getting the same clean-up, with method names like `m` and `m_3` becoming descriptive.

This is a rename only. Types, nullability, argument order and the `@JvmStatic` annotations all stay the same, so Java callers and positional Kotlin callers are unaffected. Kotlin callers that used named arguments like `str =` or `i =` would break, so those call sites still need a search. The existing test already checks that the channel comes back with the `id` and `importance` it was given. That covers the behaviour, so no new test is needed beyond it still passing.